The callback that removes an image from the add-product screen is hard to read and easy to break. It takes two untyped arguments and casts them itself. It reaches straight into the view model's fields, and it relies on helpers whose names do not say what they do. Those helpers copy the list and check whether the add button is already in it. I want the callback typed as a normal two-argument Kotlin function taking the item and its index, with plain, readable list operations. Behaviour must stay exactly the same: remove the image, restore the add button when fewer than five images remain, and republish the list.

Today ProductListUpdater extends a raw Lambda and implements BinaryFunction. Its apply2 receives two Objects, casts the first to UnpaidInvoiceRealmProxy and unboxes the second through Number. It reads and posts viewModel.imageItems directly and appends viewModel.addButtonItem as a field. The copy of the current list goes through Preconditions.i0, which is probably a copy into a mutable list. The decision to restore the add button goes through BuildersKt.W. Neither name tells a reader what happens, and with W the polarity of the check is the risky part. The intent, per the surrounding comments, is that the add button comes back only when the list no longer holds it and fewer than five type-1 items remain after the removal.

I'll make the class a Lambda<Unit> implementing Function2<UnpaidInvoiceRealmProxy, Integer, Unit>, the same shape the other callbacks in this cleanup are taking. Then invoke gets typed parameters, and the only conversion left is intValue on the index. The copy becomes new ArrayList over the existing list. A null value still becomes a fresh empty ArrayList. The add-button check becomes an explicit negated contains on getAddButtonItem(). I'm not keeping a private helper for the copy or the check, because a named wrapper would just recreate the opacity I'm removing.

The view model needs getImageItems() and getAddButtonItem() accessors. Whether the fields can then become private still needs a look. Whoever wires this callback, probably the adapter set up from AddNewProductFragment, must call it as a Function2 rather than through apply2. Any other BinaryFunction users should be checked.

Tests should cover:
- Removing one of five type-1 items brings the add button back exactly once.
- When the button is already present, no duplicate is added.
- A null starting list results in a posted list.
- The list actually posted is a new instance, not the LiveData's original.